The permission-granting screen uses bare integers where Android has named constants. These are the result code sent back when a permission is granted, the "permission granted" value checked in the request callback, and the positive dialog button. Each is explained only by a comment saying what the number stands for, and the request callback carries a stray, unclear annotation comment. I want the code to read by name, with these comments gone, and with behaviour exactly unchanged.

Right now setGrantedResult calls setResult(-1) with a comment saying -1 is Activity.RESULT_OK. onRequestPermissionsResult treats the permission as granted only when grantResults is non-empty and its first entry equals 0, with a comment saying 0 is PackageManager.PERMISSION_GRANTED. The dialog's onClick switches on case -1, with a comment saying that is DialogInterface.BUTTON_POSITIVE. The @Override on the permissions callback also carries an unclear trailing comment that says nothing useful. The numbers are correct. The trouble is only that a reader has to trust the comments.

The fix is to use RESULT_OK, which the activity inherits, PackageManager.PERMISSION_GRANTED (this needs a new import), and DialogInterface.BUTTON_POSITIVE in the switch case. That last one is a compile-time constant, so it is legal as a case label. Once the names say it, the comments that only explained the numbers can go. I keep the comment that an empty result array, as from a cancelled request, counts as denied, because the length check still matters and the name does not explain it. I keep the shouldFinish comment too. I am not switching shouldFinish to a boolean, because that would change logic and this is a pure renaming pass.

Each constant has the same value the literal had, so behaviour is identical. Tests should confirm that a granted result still returns RESULT_OK, that an empty or denied grantResults still takes the denied path, and that the positive button still calls presenter.submit() while other buttons close the screen.